Every marketplace module subclass passes a meaningless null as a second argument to the MarketplaceModule base, and the class docs repeat that detail. The base should take only the module type, so subclasses state just their fixed type and the documentation stops mentioning the null.

Today MarketplaceHorizontalCardsModule calls MarketplaceModule(MarketplaceModuleType.HORIZONTAL_CARDS, null), and its KDoc says so explicitly. The image cards and featured markets modules pass null in the same way. The second base parameter carries nothing for these modules, so it is noise every subclass has to repeat. I'm dropping that parameter from the base constructor so each subclass supplies only its type. The other option would be to give it a default value. I'm not doing that, because the parameter would then stay around as dead API that nobody sets.

Removing the parameter means every subclass has to be updated together. That includes the ones reached through marketplaceModuleTransform in MarketplaceModuleGroup, such as BookedVendorsModule and VendorHeroModule. I still need to check whether any of them, or any caller, passes a non-null value or reads the old property. The comments lose the "null passed to the base" wording. A test should check that a module built from data with null items still reports HORIZONTAL_CARDS and an empty items list.